Two test classes, AsyncDownloadTaskTest and VoiceTest, each fetch MainActivity's current MediaPlayer by reading the private static "mediaPlayer" field through reflection, so the code is copied. The lookup should live in one shared place that every AppTest subclass can use. Then a rename of that field means one fix, not several.

Today VoiceTest has its own private static player() helper, which casts mainField("mediaPlayer").get(null) to MediaPlayer. AsyncDownloadTaskTest does the same cast inline in its kiwi download test, then checks that the shadow's state is STARTED. Both classes extend AppTest, which already holds the reflective mainField helper. That makes AppTest the natural home for a package-visible static player() that throws Exception, with a short doc comment. I could have widened VoiceTest's private helper and called it from the other class. But that ties one sibling test to another, and the base class is where the other shared setup lives.

AppTest now needs the android.media.MediaPlayer import. VoiceTest drops its private copy, and its calls should resolve to the inherited method. AsyncDownloadTaskTest calls shadowOf(player()) directly and loses its MediaPlayer import and local variable. The behaviour under test stays the same: after the download, the mp3 file exists and the player is in state STARTED.